The dialog helper class in com.quarivo.f2c.ui.utils is called DialogFactory3. The trailing "3" tells nobody anything and makes call sites harder to read and search. Give it the plain name DialogFactory everywhere it is used, without changing how any dialog behaves.

The cancel-click listener in the adapter shows its confirmation dialog through DialogFactory3.showWarningDialog. It does this only for status 1 orders, dismissing any existing cancelDialog first. Many other classes use the same factory. Some call showTipDialog, showNoticeDialog, showSingleButtonDialog or getInputText. Others touch its shared static inputField and maleSelected directly. I am renaming the class itself, not adding a wrapper or alias, so there is one name and no deprecated copy to maintain. That means every import and every qualified reference has to move with it, including the Javadoc mentions in ClearTextOnClickListener and LengthLimitTextWatcher.

In this file the change is just the import and the showWarningDialog call. The dismiss-then-show sequence and the CancelDialogCallback argument stay exactly as they are. The real risk is a stale DialogFactory3 reference left somewhere, so I should search the whole project, including the watchers in the same package that use the class without an import. A compile is the main check. Beyond that, a test should confirm that cancelling a status 1 order still shows the warning dialog, and that other statuses still show nothing.